When the HMS framework process crashes, the crash record shows only the exception, not what the framework logged before it. Crash reports should include the process's most recent log lines, so the events leading up to a failure can be reconstructed.

Today Logger.log builds the text, adding the stack trace when a throwable is given. It hands that text to Log.println under the "HMSFwk_" prefixed tag and keeps nothing. Once logcat rotates, or is out of reach on a user's device, the lead-up to a crash is gone. I want every line to also land in a bounded in-process buffer that crash reporting can read. Log.println is the single exit point of every level v/d/i/w/e. Hooking log() there covers all callers, so no call site needs to change.

I store the bare tag plus ": " plus text. Note that text may be null, and string concatenation then yields "null", which is fine. The buffer has a fixed capacity and drops the oldest line when full. It is synchronized because logging happens from many threads. Logging from CrashHandler itself also flows in, which is harmless. Reading the buffer into the actual crash output still needs wiring where the report is written. A test should check that lines appear in order with their tags, and that the buffer never grows past its capacity.